Clean up two confusing names in the main game view. The flag that records whether the text box has more wrapped lines than fit, and so shows scroll arrows, is spelled "scollNeeded". The comment beside the touch handler says "SCROOL BUTTONS". The text-outline drawing routines take their string argument as "MyNumber", though they draw any text, not only numbers. These names mislead anyone reading or searching the code. I want correct, descriptive names throughout, with drawing, scrolling, touch handling and D-pad handling behaving exactly as they do now.

The field declared near the top as boolean scollNeeded is the text box's scroll flag. The routine that lays out the text resets it to false together with ParagrLine, WeAreAtLine and ScrollMaxState. The scrollbar drawing code then sets it false when TotalLines is at least ParagrLine and true when TotalLines is below ParagrLine. Two places read it. The touch handler checks scollNeeded==true before testing the 60 by 60 areas around ScrollerUpX/ScrollerUpY. The key handler checks it before changing ScrollState on KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The misspelling is harmless to the compiler, but it defeats searching for "scroll", and the nearby comment "SCROOL BUTTONS" makes it worse.

DrawLetterOutlineOS, DrawLetterOutline and DrawLetterOutlineOS2 share a parameter called MyNumber. Each passes it to graphic.drawText six times at offset positions in the background colour to make the outline, then once more at posX/posY in the foreground colour. Nothing in these bodies treats the value as numeric, so the name suggests a restriction that does not exist. I'll rename it to text.

I'm keeping this a pure rename and not extracting a shared helper, even though the three routines clearly repeat the same seven drawText calls. The routines differ in how they compute positionX and positionY: DrawLetterOutline adds the ScreenX/ScreenY origin before doubling, while OS2 uses the coordinates unshifted. Merging them would risk changing where text lands, which doesn't belong in a naming fix. I'll also leave the remaining capitalised fields and odd names such as spacedio alone. The goal is to fix what is actually misleading.

The parameter rename is local to each method, so no callers need to change. Java passes arguments by position, so call sites are unaffected. Because the old name is removed, the compiler will flag any reference I miss. Inside each method I must replace every occurrence: the six outline calls and the final foreground call. A leftover reference would fail to compile rather than quietly misbehave.

The field rename has a wider reach. I have to cover the declaration, the reset in the layout routine, both assignments in the scrollbar routine, the touch check and both D-pad checks. I'll also update the comment in the DPAD_UP branch that names the flag, and fix "SCROOL" in the touch comment. The field is package-private in this class, so another class in the package could in principle use it. I'll probably grep the project for scollNeeded, and the compiler will catch any missed use. I also need to avoid clashing with an existing identifier; a search for scrollNeeded before renaming settles that. Neither the new field nor the new parameter name should shadow anything in those scopes. A local or field named text elsewhere in the class doesn't matter, because the parameter only shadows within the method body.

For verification, behaviour must stay identical. A useful check lays out text with more wrapped lines than TotalLines and confirms the flag becomes true. Then ScrollState should rise on DPAD_DOWN only up to ScrollMaxState and fall on DPAD_UP only down to 0. With few enough lines the flag should be false and the keys and arrow taps should do nothing. For the drawing routines, rendering a label before and after the rename should give the same pixels. In practice, a clean compile plus a quick look at an outlined label and a scrollable text box should be enough.